Items named by a Repeat in an XML form are drawn only once on the printed page, not at each repeat position. Each repetition should print at its own offset, as imported forms already do, so repeated rows and columns come out in full.

Right now the page-drawing loop in VfrPrintDriver walks the property list as it stands. Each AbstractBasicProperties is drawn once, at its own coordinates. For an item that a repeat lists, the per-instance copies sit in prop.repeat, and adjustRepeatCoordinate has already placed them, but the loop never looks at them. So only the base instance appears. The XML form loader will now build those instances for items named by a Repeat, including children, and skip compositions. That makes prop.repeat populated for plain XML forms too, not only imported ones.

My fix is to expand the list before the existing loop. Every prop with a non-null repeat is swapped for the elements of its repeat array, and any other prop passes through as itself. The visible, layer and prohibited-layer filtering then runs on each instance unchanged. I assume the repeat array includes instance 0, so the original should not also be drawn. That needs a look. A test should check that an N-count repeat draws N items at pitch offsets, with no duplicate at the base position.